When a file or folder is added to a project, its source folder is stored as a plain absolute path. Such a project breaks as soon as it is opened from another machine or another checkout location. Files under a user-defined source path, the project's own folder, the user's home or the designer's installation folder should be stored relative to the matching path variable. They should then still resolve and build correctly wherever the project is opened.

Today addFileAt and the directory-adding code in FileAction set the source path to file.getParent() or dir.getParent() as they are, so every added file carries an absolute folder. ZGPathManager can already turn a folder into a variable-based path through createPathBasedOnAccessPath. It is also being taught about the user's source paths from the preferences, tried first as $NAME$, and it consults the preferences' switches for the designer's own variables. So the fix in FileAction is to send the parent folder through that method in both places. Writing my own prefix matching here would duplicate the logic and ignore those switches. The null-parent case keeps giving an empty string. A folder that no variable covers comes back unchanged.

For $IA_PROJECT_DIR$ to mean anything, the manager has to know the current project's folder. So IAWizard.activateInstaller and the DesignerFrame title refresh need to set it from the installer's project file, using null when the project is unsaved. The doc comment on addFile should say that the folder is kept through a variable. A test should put a file under a source path named SRC and check that its source path becomes $SRC$ followed by the separator and "app". It should then build with the same source path in the preferences and confirm the file's contents land in Files.zip under its reference ID. The source paths should be reset afterward so other tests aren't affected.